Tapping a "退货审核通过" trade message in the trade message screen marks it read, but the test never checks where the tap leads. It should confirm that the tap opens the return detail screen and that this screen shows the approved status, not only that the badge clears.

Today the test in TradeMessageActivityTest opens the activity and waits for both tab badges to read "1". It then taps the return message "退货审核通过" and checks only two things: the badge on tab 1 becomes empty, and the server marks the first "return" message for PHONE as isRead. Nothing confirms that the tap actually navigates anywhere. A broken route or a detail screen that never loads would pass unnoticed.

Right after the tap, I want to wait until shadowOf(a).peekNextStartedActivity() is non-null. Then I follow that intent into RejectDetailActivity and wait for its decor view to show "状态：审核通过，请寄回商品". The waits matter because both the navigation and the detail data probably arrive asynchronously. I use peek rather than get so the intent is left in place for follow. The existing badge and isRead assertions stay and run afterwards. The test needs a RejectDetailActivity import. The fake server probably also has to serve return detail data for R1001, which still needs a look.